Reading saved preferences such as the token, user id and Rong token goes through an oddly named second string getter in every fragment and activity. Reads should all use the one standard preference getter, with each caller's default and behaviour kept the same.

Here, MessageFragment reads the token with PrefsUtils.getString2. It does so in initViews before the first request and again on "login_state_change", and the other screens do the same for user_id, token, rong_token and rong_user_id. What getString2 does beyond getString is unclear from its name. Two getters for one job invite drift, so I move every caller onto getString. That beats keeping getString2 as a wrapper, which would leave the confusion in place. PrefsUtils probably needs getString2 folded in or dropped, and I still need to check that nothing else calls it.

The risk lies in the defaults. Some callers pass "" and others pass null, and MainActivity and MessageFragment check emptiness on the result. So getString must hand back the caller's default unchanged when the key is missing, including null. A test should pin three things: a stored token is read back after a login event, an absent key yields "" or null exactly as passed, and the token is re-read on logout.